The generated dependency-injection factories for the app module refer to provider and null-check helpers by unclear names (r3.c_2 and Preconditions.f) instead of the standard Dagger/javax.inject API. They should build against the real Dagger runtime so the app's object graph can be assembled and run.

Today LocalRepositoryFactory holds its DataManager dependency as an r3.c_2<DataManager>, takes that type in its constructor and in create, and wraps the module's provideRepository result in Preconditions.f. Neither name matches anything in the Dagger or javax.inject API, so these factories probably don't line up with the Factory contract or the real Preconditions class. I'm switching the field and both signatures to javax.inject.Provider<DataManager>, and I'm calling Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides return values.

I'd rather not add an adapter around r3.c_2. Every sibling factory (ApiServiceFactory, RetrofitFactory, DataStoreFactory, GsonFactory, AppNameFactory, OkHttpClientFactory) needs the Preconditions replacement, and ApiServiceFactory, RetrofitFactory and DataStoreFactory also need the Provider one. Fixing them all together keeps the graph consistent with AppModule. Any callers of create still need a look to confirm they pass javax Providers. A test should build the factory with a Provider that returns a DataManager and check that get returns the same instance. It should also check that a null from provideRepository throws.